When submitting a performance check task, or standards attached to a report, a failed upload of a local photo is silently ignored today. The local photo paths are stripped from that item, the remaining items are processed, and the submission goes through without the photos the user took. The user gets no sign that anything was lost. What we want is for a failed photo upload to stop the submission. The user should see the usual network-error toast, the caller's listener should report failure, and the item's photos should stay as they were so a retry can upload them again.

Both submit entry points go through filterPhotoData. It walks the standard items recursively, one at a time, calling upLoadImage for each and calling the listener once after the last item. In upLoadImage's onError callback, the item's photos are replaced with netData, which holds only the already-remote URLs. The code then moves on to index + 1. So a network hiccup during upload quietly drops the user's local photos, and the JSON that gets built afterwards is missing them. The fix has to stop the chain and let the callers know something went wrong.

The listener has type () -> Unit and is shared by both callers, so it cannot carry a success value. I could change its signature to take a Boolean, but that means touching every call site and the recursion. A private flag on the model is simpler: photoUploadFailed. onError sets it and calls the listener at once instead of recursing. That ends the walk, and leaving standardInfoBean.photos alone keeps the local paths for a retry. Each caller checks the flag at the top of its closure. The task submit then toasts no_net_or_net_error and invokes its listener with (false, false). submitWithReport invokes its listener with false and toasts. Both return before building infoObj, so no request is sent.

The flag needs resetting, or one failure would poison every later submit. The natural place is filterPhotoData when index == 0, because every run starts there. The empty-list case is fine: the reset happens, the listener fires, and the flag is false. A risk I accept is two submits running at once on the same model and sharing the flag. That probably doesn't happen from this screen, but it is worth a look. It also still needs checking whether the success path's onResponse could ever call the listener a second time after an error. The error path itself now calls the listener exactly once.

The doc comments need updating too: point 4 in upLoadImage's description and the note in filterPhotoData, which should now say the listener runs after the last item or after an upload failure. A test should make the second of three items fail. It should assert that the third item's upload is never attempted, that the failed item still holds its local paths, that each caller's listener reports failure without a network submit, and that a following successful run submits normally.